Our shared helpers are scattered and duplicated. There are several copies of `Logger2`, in `app.core.base.common.util`, `app.sdk.base.common.util` and `app.sdk.core.util.common`. `LogUtil` sits beside them, and UI-thread posting, preferences/context storage and asset entry loading each live in separately named helpers. As a result, each manager and activity depends on a different mix of these.

We want one consolidated set of utilities under `app.util` that every component imports, starting with the pay SDK manager. Behaviour must not change: callbacks still run on the UI thread, preferences keep working, and plugin loading and logging are unaffected. The goal is to stop copies drifting apart.

`PaySdkManager` currently takes `Logger2` from `app.core.base.common.util`. It takes `MainThread`, `PrefsHelper` and `ResourceLoader` from `app.util`. Nearly every public entry point that calls back to the host wraps its work in `MainThread.runOnUiThread`. These include the order callback posted right after the delayed order processing is scheduled, `setPayCode`, the state 1 and state 2 channel callbacks, `handlePayOrder`, `openCertification`, `openMoreGame`, `openExitGame`, and the progress dialog show and dismiss. Plugin discovery calls `ResourceLoader.loadEntries` with the context and a decoded name, and returns early on a null or empty list. Initialisation calls `PrefsHelper.setContext` right after `ReportManager` is initialised and before the init callback fires.

The need comes from duplication rather than a bug in this file. Other classes reach for a different `Logger2` package, or for `LogUtil.i`. For example, `QuotaManager` uses `LogUtil`, and `ObdeLorActivity` pulls its logger from `app.sdk.core.util.common`. Because of that, a fix made in one logger copy never reaches the others. The thread and prefs helpers are consumed under names that no longer match the consolidated classes in `app.util`. I'm pointing the manager at the unified `Logger2`, `UiHandler`, `AppContextHolder` and `KeywordFilter` in `app.util`. `MainThread2`, `MmkvStore` and `SystemUtils` stay where they are.

I could keep the old classes as thin forwarders so that callers compile untouched. That would leave two names for everything and invite new code to pick the wrong one. It is better to move every caller over in one pass and then remove the old classes once nothing references them. The call shapes are kept one-to-one, so each edit is a rename. The exception is the context setup, where `setContext` becomes `init` on the new holder.

I need to confirm the replacements really are equivalent. `UiHandler.runOnUiThread` should post to the main looper exactly as `MainThread` did. Whether it runs inline when already on the main thread still needs a look, because the progress dialog paths and `openExitGame` are sensitive to ordering. `Logger2.logTrace` has to exist on the consolidated class with the same two string arguments. `KeywordFilter.loadEntries` must return a `List<String>` with the same null and empty behaviour, or the early return changes meaning. Its name says little about loading entries, so I'll read it rather than assume. `AppContextHolder.init` must run at the same point in startup. `OrderPayManager` reads and writes pay records through `getNestedMap` and `putMap` on the same holder, and probably depends on the context already being set.

Beyond this file, every importer of the old helpers moves together. `OrderPayManager` needs its logger, UI poster, map persistence and `parseJsonMap` updated. `QuotaManager` needs its dialog posting updated, and its `LogUtil.i` becomes `Logger2.logInfo`. `ObdeLorActivity` has many UI-thread wrappers around `SdkFacade` calls. There are probably more callers elsewhere, so I'll search the whole project for the old class names before deleting anything.

A test should pin down the following. The project compiles with the old utility packages gone. Callbacks from `setPayCode` and `handlePayOrder` arrive on the main thread. Plugin loading returns without registering anything when no entries are found. The prefs context is available before the init callback runs, so pay records saved by the order manager survive a restart.